On the book home screen, a failed "guess you like" request is silently ignored: no error appears and the loading state never finishes. A response without a "list" array can also crash the app. Both cases should end loading and show the error state.

Right now the success path builds a JSONObject from the body and calls optJSONArray("list").toString(). optJSONArray returns null when the key is missing or is not an array, so that path fails with a NullPointerException rather than a JSON error. Switching to getJSONArray makes a missing or wrong-typed "list" throw JSONException instead. The surrounding try already has to handle JSONException, since the JSONObject constructor throws it. I still need to check what that catch does, because it decides whether the view is told about this case.

The onFailure callback is empty, which is the main gap: the view never leaves its loading state. I'll call mView.showError() followed by mView.complete(), guarded by a null check on mView as the success path is, since the callback can arrive after detach. A test should cover a network failure, which should show the error and complete; a body lacking "list", which should not crash; and a detached view, which should have no calls.